UploadManager is called through a different name in nearly every screen: initialize, initSdk, initUpload or init for setup, and uploadFile or upload for sending. The instance is reached in several ways too. The education-verification image upload should use the single agreed pair, init and upload, so every caller follows one API.

In EduAuthActivity, uploadImage wraps the chosen file in an EduAuthImageUploadTask and passes it to UploadManager.getInstance().initialize. Nothing uploads at that point. The real call comes later from the task's initSucess override, which calls uploadFile with the "image/" prefix, the file's absolute path, and an EduAuthImageUploadCallback. The other auth screens (car, house) and the group, circle and voice screens are moving to the same pair, init and upload, so this file should match. Other callers already reach the manager through getInstance, and in Kotlin the Companion path resolves the same way, so I'll keep both access forms as they are and only rename the two calls.

The behaviour must not change. Setup still comes first, the upload still starts only from initSucess, and the prefix, path and callback stay the same. The comment on uploadImage still mentions "initialize", and I'm not sure it should stay that way. A test should pin down that no upload happens until initSucess fires, and that the callback receives the original image type.